The order confirmation screen refers to its views through `R.id_2` in its field bindings and click handling. The rest of the app uses `R.id`, and `R.id_2` probably does not exist among the resource ids the build produces. The screen cannot be compiled or bound as it is. It needs to look up the same layout ids every other screen uses, including in its binding helper. Then the car details, rental dates, fee rows, agreement checkbox and pay button show up and respond again. This matters because the screen sits on the path to payment.

The confirmation activity declares twenty-three view fields with `@BindView`, each pointing at `R.id_2.<name>`. Examples are `titleBar`, `ivImage`, the date and week text views, the fee rows such as `rlOrderRent` and `rlOrderDiscount`, `ckbAgree`, `tvPayMoney` and `scrollView`. Its `@OnClick` handler lists `R.id_2.rlLocation`, `R.id_2.tvDoPay` and `R.id_2.rlOrderDiscount`. The `switch` in `onViewClicked` uses the same three constants as case labels. It is unclear why this `id_2` class is used. The newer screens in the app, such as the login and pay-over activities, bind through plain `R.id`. The layout ids themselves, `tvDoPay`, `rlLocation` and so on, look like ordinary `android:id` values, so they should live under `R.id`.

The cause is a wrong resource class reference, not wrong logic. If `R.id_2` does not resolve, the annotations fail to compile. The `switch` cases fail too, because case labels need compile-time constants from a class that actually exists. The fix is to point every reference at `R.id` and keep the same field names. I will not add an `id_2` alias or rename layout ids. That would spread the odd name instead of removing it, and the other activities already set the convention.

The generated binding class, `ConfirmOrderActivity_ViewBinding`, carries the same `R.id_2` references in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It has to move to `R.id` at the same time. Otherwise the activity and its binder would disagree and the build would still break. The error strings in those calls, like "field 'rlLocation' and method 'onViewClicked'", stay the same, because the field and method names do not change. The `DebouncingOnClickListener` wiring stays as it is, so a quick double tap on pay is still dropped. I still need to check the matching layout XML to confirm that every one of these ids is declared there. `findRequiredViewAsType` throws when an id is missing or the view has another type. A mismatch such as `rlOrderDeposit` not being a `BgRelativeLayout` would surface as a crash when the screen opens rather than at compile time.

The click handler's behaviour does not change. `rlLocation` still does nothing beyond `break`. `rlOrderDiscount` opens `chooseCoupon()` when `couponList` is non-empty and otherwise toasts "无优惠券使用". `tvDoPay` still refuses to proceed until `ckbAgree` is checked and shows "请同意《示例出行服务协议》". I am only changing how the three ids are named, so the case order and fall-through stay as they are.

One edge case is that `tvDoPay` appears in the click list but has no `@BindView` field. That is fine, because the binder looks it up only to attach the listener. It still has to exist in the layout under `R.id`. I should also search the project for any other `R.id_2` usage. Other activities or binders probably share the same problem, and a build still failing on them would hide whether this screen is fixed.

For testing, the first check is that the project compiles. Beyond that, a test should open the confirm-order screen and assert that every bound field is non-null with the expected type. It should then simulate clicks. A tap on `rlOrderDiscount` with an empty coupon list should show the no-coupon toast. A tap on `tvDoPay` with the checkbox unchecked should show the agreement toast and go no further. A tap on `rlLocation` should not crash.